The response-checking helpers used by the API loaders have names that do not say what they check. One check reads the HTTP status code, another reads the status in the parsed XML head, and the session-cookie check goes by two different names across loaders, one of which (`getSessionCookie`) sounds like a getter even though it returns a boolean. Readers of the article, category, clip-list and general loaders cannot tell the two checks apart from their names. The helpers should get clear, consistent names, and every loader should use them, with no change in behaviour.

Each fetch in `ArticleLoader` follows the same sequence, in three places (`con0`, `con1`, `con2`). It opens a connection and reads the response code. It passes that code to `HttpResponseChecker.checkResponseCode` and only reads the stream if that returns true. It parses the XML, and if parsing succeeds it passes `data.getHead()` to `HttpResponseChecker.checkHead`. If that passes, it stores the data, optionally writes the cache, and records `session_cookie_exist` from `HttpResponseChecker.getSessionCookie(headerFields)`. `CategoryTopLoader` and `ClipListLoader` repeat this shape. `ApiLoader` does the same but calls `hasSessionCookie` for the cookie step.

The problem is naming, not logic. `checkResponseCode` and `checkHead` both take the result object `r`, probably to record an error on it. From the call site, though, it is hard to see that the first checks the HTTP transport status and the second checks the status carried inside the API response body. `getSessionCookie` returns a boolean that goes straight into a preference flag, so the "get" prefix misleads. The loaders also disagree: some use `getSessionCookie` and others use `hasSessionCookie` for what the call sites treat as the same question. Before I merge them I still need to confirm in `HttpResponseChecker` that those two really share one implementation.

I am settling on `checkHttpStatus` for the response-code check and `checkStatusOk` for the head check. For the cookie question I am using a single `hasValidSession`, which reads as a yes/no about the session rather than about a raw cookie. I am also renaming `createUrl` to `buildUrl` in `ApiLoader`, so it matches the `buildQuery` call right next to it.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. The duplicate cookie method shows where that leads: two entry points drift apart and callers pick one at random. Since every caller lives in this project, I would rather rename outright and update all call sites in one pass. The compiler then flags anything I miss.

The arguments and control flow around each call must stay identical. The same `res` or `responseCode`, the same head, the same `r` or `result`, and the same `headerFields` are passed, and the surrounding `if` and `else if` structure does not move. `ApiLoader` keeps `PrefUtil.putBoolean` while the other loaders keep `PrefUtil.put`; I am not touching that. Beyond the four loaders, any other loader or helper that calls these methods has to be updated too. So do `HttpResponseChecker` itself, the `createUrl` definition, presumably in `BaseApiLoader`, and any tests or mocks that reference the old names.

For tests, the main goal is that behaviour is unchanged. The existing checker tests should run against the new names with the same expectations. A non-OK HTTP code makes `checkHttpStatus` return false, presumably with an error recorded on the result, so no stream is read. A head with a failing status makes `checkStatusOk` return false and leaves `data` unset. `hasValidSession` returns true exactly when the old session-cookie check did, for headers with and without the session cookie. One loader-level test should confirm that `session_cookie_exist` is still written only after both checks pass.